The chat test that sends a location builds its GPS fix by hand, field by field, and several other test classes repeat the same construction. A single shared way to make a fix at a given position would remove that duplication, so the tests read more plainly and stay consistent.

In chatSendsTheLocationAndQuickReplies I build a Location for the GPS provider, set latitude 40.4 and longitude -3.7, stamp it with the current time, and hand it to the shadow LocationManager as the last known location. The payment, customer and main-screen tests each do the same four-line dance, and the places test does it without the time. I'm putting a fix(latitude, longitude) helper on AppTest. ChatTest reaches it through SupportTest. It returns the same GPS-provider Location stamped with System.currentTimeMillis(), so every test gets a uniform fix.

In this file the call becomes fix(40.4, -3.7), and the android.location.Location import goes because nothing else in the file needs it. LocationManager stays, since the shadow lookup and the provider constant still use it. The favourite-places test never set a time before. With the helper it will get one, and I should check that this doesn't change what it asserts. The test's own assertions about the sent location and quick replies should pass unchanged.